The blog feed has three problems. It can crash on posts that arrive without a likes list. A button stays disabled for good when its network request fails, returns an error, or can't be parsed, so the user can't retry. And expression text in a post is only rendered if the first candidate match is valid; later valid ones are ignored. All three should behave correctly.

In the feed adapter's item binding, `cfvo.getGoods()` is read straight into `likers` and used to build the likers span view. A post with no likes probably comes back with a null goods list, which leads to a NullPointerException further down. I'll put an empty `ArrayList<GoodVO>` on `cfvo` itself rather than only on a local variable. That way any later like or unlike that goes through `cfvo.getGoods()` works on the same list the view was built from.

In the click handler, `v` is probably disabled before the request is sent. The success path handles `HasError` and the data, but `onFailure`, the `HasError` branch and the `catch` block never re-enable it. Each of these now calls `v.setEnabled(true)`. The success branch stays as it is. In `dealExpression`, the `break` sits after the inner `if`, so the loop exits after its first iteration even when that match fails the condition. Moving the `break` inside the `if` lets the loop skip unmatched candidates until it handles one, which then recurses on the rest. Tests should cover a post with a null goods list, a failed request leaving the button usable, and text where an invalid match comes before a valid expression.